The toast helper that the room effects, banners, dialogs and chat listeners use is called `abbotzda_2`. That name says nothing about what it does, so call sites are hard to read and hard to search. Give it a clear, descriptive name everywhere it is used, and keep every toast behaving exactly as it does now.

Right now every "already in this room" tap path calls `abbotzda_2.showToast(R.string.lantaren_text_follow_room_haved)`. That covers CpBuildSuccessEffect, AllRoomGiftEffect, the lucky gift/bag/treasure banners and the system anim fragment, and the chat permission path passes a resolved string instead. The name is unclear, and the helper sits under the `kotlin.reflect` package, which reads oddly. I'm renaming the object to `AppHelpers` and keeping its package and the `showToast` signature. That makes it a pure rename, with each import and call site switching over and no change in behaviour. Moving it to a more fitting package would touch more, so I'm leaving that for later.

Every reference has to change together, or the build breaks. That includes the fully qualified `kotlin.reflect.abbotzda_2` uses in TaggedCallback and any files I haven't opened yet, so I'll grep the whole project for the old name. No new test is needed: a successful compile plus the existing toast behaviour on the same-room tap covers it.